Comments across the agenda dialogs refer to lifecycle methods by cryptic short names such as K0, N0, O0 and e1, not the callbacks they mean. Readers can't tell which lifecycle step a comment describes. They should name the real callbacks so the ordering notes are understandable.

In RealizationDialog the comments refer to super.K0 and N0. The note in onCreate says agendaUid is restored from savedInstanceState before super.K0. The note in loadTask says that without the views only the id is stored and N0 calls loadTask again later. The code only makes sense if K0 means onCreate and N0 means onCreateView. That matches the context: the restore happens inside onCreate, and loadTask returns early while actionView or descriptionView is null. I'll rewrite the comments to use those names and rewrap them so the lines stay short. The code itself stays the same.

The same shorthand shows up in the sibling dialogs. SummaryDialog, DateTimeDialog and FilterDialog use N0. NumericDialog uses K0. MessageDialog uses e1 for onStart, O0 for onDestroy and N0 for onCreateView. I'll fix all of them together and search the rest of the project for any leftover uses. Behavior doesn't change, so no test is needed; a normal build is enough to check it.